The background task dispatcher still refers to player, output and precondition helpers under names that no longer match the rest of the codebase. The player class that events update now shares its name with Android's own media player. The video output type has a vague name that does not say it draws into a SurfaceTexture. Two checks call a precondition helper other than the `checkStateFlag` that the player builder already uses. The dispatcher should use the same types and helpers as its neighbours so that it compiles and reads the same way. Runtime behaviour must not change.

Today the dispatcher casts the target for kind 6 to a video output type. It reads that type's static scale mode and its texture and surface fields, then installs the new SurfaceTexture's surface, hands it to every player and releases the old texture and surface. The kinds that report video size and metadata reach the player through the event sender's `player` field. They store the size on it before listeners hear of it, and they update its metadata builder. The media range loader path and the playlist pairing path guard themselves with `ControlUtils.checkState`. The first requires the loader to be resolved. The second requires both lists to be the same length.

The work renames things and does not change what happens. The builder now hands back the playback engine type, so the `player` field in the event sender is probably typed that way too. The dispatcher has to name that type or it will not compile. `checkStateFlag` already exists and the builder uses it, so switching to it makes the checks consistent with one helper. I still need to confirm that it throws on false exactly as `checkState` did, because the loader comment relies on that. For the surface handling I give the output a class of its own that says it draws into a SurfaceTexture. It keeps a static `scaleMode`, the texture and surface fields and a listener list, so the kind 6 code keeps its order of operations. The other classes that use the old names, such as the session callback stub with its format field, need the same treatment.

Tests should pin down several behaviours. Kind 6 must give every listener the new surface before the old texture and surface are released. An unresolved loader and a list-length mismatch must both still throw. The video size must be readable on the player from inside a listener callback. A metadata entry must reach the player's metadata builder.